In the sync adapter's lead-sync setup, the selection string for the REQUIRES_SYNC flag is spelled out twice: once inline when marking pending leads as "sending", and again right after for the query. Define it once so both the mark step and the query step always match on the same column condition.

Before sending leads, the sync code marks every row with REQUIRES_SYNC equal to 1 as 2. That way a lead edited during the sync goes back to 1 and keeps its flag. To do this it calls mContentResolver.update with an inline selection, LeadsColumns.REQUIRES_SYNC + " = ?". On the very next line it builds the same string again as `where`, and that `where` is used with whereArgs {"2"}, probably for the query that follows. The two copies can drift apart if someone edits one and not the other, and then the rows flagged as 2 would not be the rows that get read back.

I'll move the `where` declaration above the update and pass it in, keeping the argument "1" there and "2" for the later step. This changes no behavior. A test should still check that rows at 1 become 2 before sending, and that a row changed mid-sync ends up at 1.